The game screen leaks and misbehaves over a session. Every laser tap leaves behind a sound pool and a media player that are never freed. The timers keep running after the activity is gone. The score view and laser are animated from a background timer thread instead of the UI thread. A target whose new position lands exactly at 0 can crash the path setup. Tapping, moving and leaving the game should free what they use, and nothing from the game should outlive it. Level 7's timing range also needs adjusting.

Right now each tap on `leser` builds a fresh local `SoundPool`, loads the sound and plays it. Nothing keeps a reference, so the pool is never released. The same tap creates a `MediaPlayer` with `MediaPlayer.create` and starts it, and that player is also never released. Over a long game this piles up native audio objects. The activity's `timer` and `timer2` are fields that nothing cancels, so scheduled tasks can keep firing after the screen is gone. `onStop` calls `finish()`, but finishing alone does not stop a `java.util.Timer`.

For the sound pool, I keep one pool as a field, `sp`. Before building the next one on a tap, I release the previous one. I considered reusing a single pool, but each tap loads and plays immediately, so swapping pools keeps the tap behaviour as it is while bounding what stays alive. The per-tap media player gets an `OnCompletionListener` that releases it once playback ends, which is the natural point where it is done. A new `onDestroy` cancels both timers and releases whatever pool is still held, with a null check because the player may never have tapped. The sibling classes get the same completion-release treatment for their startup sound, so this stays consistent across the project.

In `CreatTransaction`, the `TimerTask` calls `scoreView.animate()` and the `leser` animations directly on the timer thread. The existing comment even says only the later view updates go through `runOnUiThread`. View animations belong on the main thread. I wrap the whole animation block in its own `runOnUiThread` runnable, keep the random `xTrans`/`YTrans` draw outside it on the timer thread, and update the comment to match.

The path for the moving button calls `curveTo` with control points from `GenrateRandomInt(0, xTrans)` and `GenrateRandomInt(0, YTrans)`. When the new place is 0 on an axis, the range collapses. Depending on how `GenrateRandomInt` is written, that probably ends up asking `Random` for a non-positive bound and throws. Passing `xTrans + 1` and `YTrans + 1` keeps the range non-empty and still allows the endpoint value itself. Separately, level 7's `strtFrom` moves from 700 to 800, with `strtTo` staying at 1000.

Tests should pin several things down. After a tap and a short idle, the tap `MediaPlayer` should reach the END state. After pausing, stopping and destroying the game through an activity controller, scheduling on `game.timer` should throw `IllegalStateException`, which shows the timer was cancelled. Moving the target on a small field, where the new place comes out as 0, should complete without an exception. The existing checks on translations and score text should keep passing with the animations now posted to the UI thread.